CameraIdResolver gets its logging gate through WatermarkRenderer nested inside GainMapSupport, a media class that has nothing to do with logging. The renderer should be reachable directly from app.media2, so camera-ID code stops depending on an unrelated gain-map type.

Right now CameraIdResolver imports GainMapSupport only to reach its nested WatermarkRenderer. It calls WatermarkRenderer.isLoggable(6, "CXCP") to decide whether to log the Do Not Disturb error, which is caught and ends in null. That coupling is accidental. The change moves WatermarkRenderer to a top-level class in app.media2. Here I swap the import for app.media2.WatermarkRenderer and call it unqualified. The logging behaviour stays the same: level 6, tag "CXCP", the same message.

I could keep the nested class and have a top-level alias forward to it. But that leaves two names for one thing. Since other files in the same effort are also repackaging imports, such as RoundedCardView moving to app.widget, a clean move fits better. Every other user of GainMapSupport.WatermarkRenderer probably needs the same update, and I still have to search for them. A compile of the project is the main check. A test could confirm that the Do Not Disturb path still returns null and logs only when level 6 is loggable.